Callers throughout the codebase reach string helpers through a static `Strings` holder, for example `Strings.stripSquarePackage(name)`. That reads awkwardly in Kotlin and does not chain. These helpers should be callable directly on the string as extensions, with every call site updated and behaviour unchanged.

In `WorkflowInterceptors.getInterceptors`, the name is stripped once through `Strings.stripSquarePackage(name)`. That shared stripped name goes to every interceptor, with the tracer added ahead of the action logger when `SafeTrace.isTraceable()`. The helper is a static call on a utility object, and the same pattern appears in `ActionLogger`, `Loggable`, `ScreenKey`, the scope reaper and elsewhere. Other helpers in that holder are used the same way, including `toKebabCase`, `removeNonDigits`, `getBytes` and `valueOrEmpty`, and `Objects.isAnnotated` has the same shape. I want top-level extension functions in `com.squareup.util` instead, so the call becomes `name.stripSquarePackage()`.

In this file the only changes are the import and the one call. The stripped value and the interceptor order stay as they are. Every other caller must move in the same step, or the build breaks once `Strings` loses those members. The existing tests for stripping should pass unchanged, which shows the output is identical. If anything uses these helpers from Java, it still needs a look.